The add/edit POI form no longer builds against the rest of the app, whose APIs have moved on. The parking section now fills the form's own nested field holder and reads values such as price, places count, LPG ban, max height, max width and weight limit. The form still declares opaque parking fields (tagId, rankId, priority, rating and so on) and builds the old report types. It also calls renamed service, location and callback members by their old names. The form needs to compile again and send the same new-POI and correction requests, with parking values reaching the request.

Today the form holds parking data in eight loosely named fields: tagId, rankId, tag, priority, isPublic, rating, scoreValue and weight. It turns them into a ParkingPoiReport when the extended flag is set, and into a plain PoiReport otherwise. It gets the category filter and the POI descriptor list through contextService.core.managers. It reads location data through descriptor, getDetails, getPoint and getCoordinates. Its job callbacks override onSuccess and onCancelled. The class extends a raw FormUI.

The parking section form now casts its argument to PoiEditForm.PoiFields, sets extended, and writes price, maxWidth and the other parking values onto it. It then calls toRequest. Apart from extended, none of those field names exist on the nested class, so that file cannot compile until the field holder uses them. The wider codebase has also renamed members this form depends on. The services now hang off session.settings. The parcel factory is fromBuilder. MapViewActivity's selected point exposes location. The point accessors are getLocationNode and getPointLocation, and GridPoint prints with formatDecimal.

I plan to bring the form in line with the new names rather than add adapters or keep old aliases alive. The new names describe the data far better, and shims would leave two vocabularies in play. The parking fields become parkingType, parkingSecurity, price, placesCount, lpgProhibited, maxHeight, maxWidth and weightLimit. They keep their existing types: Integer, Integer, String, Integer, Boolean, then three Floats. toRequest returns a ServiceQuery. In the extended case it builds a ConcreteQuery from those eight values, and otherwise it builds a ServiceQuery with the contact fields. The order of the ConcreteQuery arguments must match its constructor exactly. Several neighbouring parameters share a type, so a swap would still compile and would quietly move a value into the wrong field. I need to check that signature carefully. The form class becomes FormUI<ServiceQuery, PoiEditForm.PoiFields>, and buildPoi's return type and cast follow.

The behaviour around these calls should not move. Place locations still take the place's stored position, and so does any location with no coordinates. The request code 6912 stays paired between the launch and onActivityResult. The saved spinner position keeps its Integer.MAX_VALUE marker. A missing saved location still leaves currentLocation null. The callback renames need the closest look. The result callback maps onSuccess to onResult and onCancelled to onComplete. The submit path reports a null result to the listener from that second method. I still need to confirm in JobCallback2 that onComplete fires only on cancellation and not after every finished job, so the listener does not get a null after a real success.

Other pieces follow from this. CategoryItem's getLabel becomes getFilterText, which presumably matches the interface it implements, and the comparator that sorts categories must call the new name. The descriptor list is fetched the new way in two places, during setup and in selectCategory. The rest of the switch lands in other files, including the parking section's move to buildRequest and categoryId. Other callers of those classes probably need a look as well.

A test should build a PoiFields with extended set, fill all eight parking values, and check that each lands in the matching ConcreteQuery field. It should also check that the non-extended path yields a ServiceQuery carrying phone, website and email. Another check should cover coordinates: a place descriptor, or a null point location, should take the place's position. The submit callback should be exercised for both success and cancellation, to confirm the listener sees a result and a null respectively.